The EGTrueValueApi factory in com.ixrezo.bookings.dagger is written against types with unclear names: at3.a_2 for its inputs, br3.c_2 as its contract and br3.f_2.e around the module result. That makes it hard to read and hard to wire into the standard injection setup. It should instead be expressed with the usual javax.inject and Dagger types, as its sibling factories in the package are, so it fits the rest of the graph. Its behaviour must stay the same: the same inputs, the same use of EGTrueValueModule.INSTANCE, and a non-null EGTrueValueApi.

Right now EGTrueValueModule_ProvideEGTrueValueApiFactory implements c_2<EGTrueValueApi>. It stores three a_2 holders for the OkHttpClient, the Retrofit.Builder and the EndpointProviderInterface. The static provideEGTrueValueApi calls EGTrueValueModule.INSTANCE.provideEGTrueValueApi and passes the result through f_2.e. Going by how these names are used, a_2 behaves like a provider with get(), and c_2 like the factory contract. f_2.e is probably a non-null check on what the module returns, but its exact meaning is unclear and worth confirming before I swap it out. The need comes from those names: nothing in the rest of the graph can be expected to hand this class an a_2, and a reader cannot tell what the wrapper does.

I am keeping the class shape exactly as it is: the constructor, create(), the static provide method and the module-less call on INSTANCE. Only the types change. The fields and parameters become Provider<...>, the class implements Factory<EGTrueValueApi>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I could wrap or adapt the old types instead, but that would keep the unclear names in the signatures callers see. It also would not let a standard Provider be passed in. The sibling factories for WalletApi, the trip assistance API and DeviceRegistryApi are moving to the same types, so this one should match them.

A few edge cases need care. The providers must still be resolved only when get() is called, not in the constructor. A null from the module method must still fail at the provide call rather than leak into the graph. checkNotNullFromProvides gives that failure, assuming f_2.e did the same, which still needs a look. create() keeps taking no module argument, as the class comment says.

Whatever calls create() or the constructor with a_2 instances, probably the component wiring, has to pass Provider instances now. Any other use of the old types in this package needs the same treatment so both kinds don't linger side by side. A test should build the factory with simple Provider instances and check that get() returns the API the module builds from those inputs. It should check that create() accepts the same three providers. It should also check that a null result from the module makes the static provide method throw.